In HttpClient, the HTTP method is reversed for GET and POST. Calling get() sends the request through postForm(), and postForm() builds its request with METHOD_GET. Servers therefore receive the wrong verb. get() should issue a GET, and postForm() should issue a POST carrying its form parameters.

Right now get() just delegates to postForm(url, null, callback). postForm copies the non-null entries of its params map into tmp. It then builds a RequestTask with METHOD_GET, starting it on a new thread when ViewUtils.isMainThread() is true and running it inline otherwise. So the form post goes out as a GET, and get() inherits that only by accident. Fixing postForm alone would silently make get() send POSTs, so the two have to be separated.

I'll give get() its own body. It mirrors postForm's threading choice and passes an empty HashMap and METHOD_GET. postForm then switches to METHOD_POST. I'm passing an empty map rather than null because I'm not sure RequestTask handles null params; that still needs a look. A test should check the method each call sends, and that calls on the main thread go async while calls off it run synchronously.